When the playlist serializer reports a failed load without throwing, the not-loaded broadcast still carries a status of LOADING. Listeners can't tell a real load error from one still in progress. Such a failure should be reported as ERROR_LOADING, like other load errors.

In loadSavedPlaylist, the status is only updated when the serializer is neither cancelled nor failed. In that case it becomes FRESH or STALE. Exceptions such as FileNotFoundException set their own statuses in the catch blocks. When serializer.isFailed() is true and nothing was thrown, no status is written, so it stays LOADING. The caller then reaches broadcastNotLoaded with that status. The existing comment there even says so, which documents the gap rather than a design. The fix is to add an else-if on serializer.isFailed() that sets PlaylistStatus.ERROR_LOADING. Cancellation stays untouched, because the caller already handles a cancel separately and LOADING is fine there.

I'll update the comment near broadcastNotLoaded so it lists STALE, NOT_FOUND or ERROR_LOADING only. A test should fake a serializer whose isFailed() returns true. It should check that the broadcast status is ERROR_LOADING, and that a cancelled load still leaves the status at LOADING.